In the error paths that build a SelvaRaResult from the current location, the local variable holding the S2iLocation is named aMapLocation. The name points to a particular map SDK rather than to the project's own location type, which misleads anyone reading the code. It should get a neutral name that matches S2iLocation, with no change to behaviour, in both places this pattern appears.

Right now the error handler in S2iUvcUtils fetches S2iLocation from S2iClientManager.getInstance().getS2iLocation(). It stores it in aMapLocation and, if it is non-null, copies country, province, city, district, address, latitude and longitude into a new SelvaRaResult. It then sets statusCode and passes the result to SelvaRaModule.selvaRaResultInterface.onSelvaRaError. The code is correct, but the name suggests a vendor map type that the object is not. It is an S2iLocation. I'll rename it to location, the plainest name for that type. A longer name like s2iLocation would only repeat the type.

This is a pure rename inside one try block. The null check, the field copying, the statusCode assignment and the callback all stay as they are. An unset result interface still ends up in the existing catch that shows a toast. The same block is duplicated in S2iBaseUvcActivity, so I'm renaming it there too to keep the two consistent. No test needs to change. Compiling both files is enough, plus a quick check that the error callback still gets the same location fields.